The literal 10000 that turns a PubNub timetoken (counted in 100-nanosecond units) into epoch milliseconds appears in several places: two spots in the chat screen, the send-message payload conversion and a channel test. Each copy is a bare number that readers must decode, and the copies could drift apart. There should be one named, shared conversion factor that all of these use. Message dates should stay exactly as they are today.

Right now ChatActivity converts timetokens into Dates in two places. The history path divides timeToken by 10000 before it calls toUserMessage. The live MessageReceivedEvent handler parses event.timetoken and divides by 10000 as well. UserSendMessagePayload.toUserMessage repeats the same division, and ChannelsTest checks that the parsed timetoken divided by 10000 is not later than System.currentTimeMillis(). The history comment explains where the number comes from, and the toUserMessage Javadoc in UserSendMessagePayload gives the 100-nanosecond unit. Anyone reading the other sites sees a bare literal, and a typo in one copy, such as 1000, would quietly push that message's date off by an order of magnitude.

I'll put a single constant in the existing utils Constants class. The name says the unit it produces, milliseconds, so it reads clearly at each division. I'll update the comment next to the history conversion to name that constant, and keep the example there, 15000000000000000 becoming 1500000000000. I considered a small helper that takes a timetoken and returns a Date. But the call sites differ: one has a long and the others parse a String. The division is trivial, so a shared constant keeps each expression readable without adding another layer.

The arithmetic is still a long divided by 10000, so the value and the truncation stay the same. The constant should be a long or int with value 10000; either way the operand is a long, so the result is unchanged. The Java files that use the constant need the Constants import, and that includes ChannelsTest. The existing assertion there already pins the conversion against the current clock, so it keeps covering the behaviour.